After a member saves their edited address, nothing confirms it. The address screen's ShowSuccessAndFinish event is ignored, so no success dialog appears. It should show the success title and the edit-profile success message, and closing it should go back and reload the profile.

Today the merged lambda e_2's `j(p1, p2)` returns `Unit.INSTANCE` for every id, so the address screen's events (id 1) are dropped. That includes ShowSuccessAndFinish, the one that should confirm the save. The event handler is suspending, with p1 as the event and p2 as the continuation. Because the handler can return Unit without suspending, I can act on the event and still return Unit. For id 1, when p1 equals `ShowSuccessAndFinish.INSTANCE`, I'll set the captured `dialogState` to a new `DialogState` built from `R.string.success_title` and `R.string.edit_profile_success_message`, passing null for the two middle arguments and 28 for the last, as the constructor expects. Other events under id 1 change nothing, and id 3's statements handling stays as it is.

Going back and reloading the profile on dismissal probably belongs to whoever consumes the dialog state, not to this handler, and that still needs a look. The screen composable (j6.f_2 id 11) has to be wired up too, or the dialog never renders. A test should emit ShowSuccessAndFinish under id 1 and check that the dialog state holds those two strings. It should also check that other events and other ids leave the state unchanged.